Several dialog listener classes and launch code write fully qualified names inline, such as android.content.DialogInterface.OnClickListener and org.symebex.android.ui.profile.RegisterByEmailActivity, even where an import exists or could. This is noisy and inconsistent. They should read with short names, and behaviour must not change.

RegisterClickListener already imports android.content.DialogInterface, yet its implements clause spells out android.content.DialogInterface.OnClickListener in full. Its onClick casts the dialog to AppDialog, dismisses it, and builds an Intent with the fully qualified org.symebex.android.ui.profile.RegisterByEmailActivity.class. I want to import RegisterByEmailActivity and use the short name in both places. Nothing changes at runtime: the same class objects resolve, the null-dialog guard stays as it is, and dismiss followed by startActivity keeps its order. The same cleanup applies to the other listeners, LogoutClickListener, DismissClickListener, MessageLinkClickListener and MessageDismissListener, and to LaunchHandler's reference to MainActivity.

One risk is a simple name that clashes with another imported or same-package class. That seems unlikely here, but I still need to check that each of those files imports or can import DialogInterface. For the same reason, I'm renaming the cryptic parameters of replaceTemplateTags (temp to template, cnlc to locale) and updating its doc example. Tests need to show only that everything compiles and that the register button still opens email registration.